The office-jobs UI test for the notice list checks creating, editing and deleting a notice, but never checks pull-to-refresh. A real drag on the message list should start a refresh, finish it, and leave the list showing the just-edited notice. Otherwise a broken refresh could go unnoticed.

Right now the test edits the notice, waits for the "修改成功" toast, and confirms the stored "OA:tzxx" record keeps the same "im" after the title changes to "放假通知（更正）". Then it moves straight on to swipe-deleting row 0. Nothing ever exercises the SmartRefreshLayout with id activity_message_refresh_layout. I could call a refresh method on the layout directly, but that would skip the gesture handling, and the gesture is the part that can break. So I'll look up the layout and send it a synthetic drag: a down at y 10, a small move to 60, a long move to 1500, then an up at 1500, all at x 100.

Right after the up, isRefreshing() must be true, which shows the drag actually triggered a refresh. Then I wait until refreshing ends and the texts of lv contain the corrected title. That checks the reload finishes and shows the edited data. The delete steps that follow stay as they are.